The generated Dagger component for the deal password modify screen has a misnamed provider field. The field called viewProvider actually supplies PayPswModifyContract.PayPswModifyModel, the contract model that wraps the model from modelProvider. The real contract view lives in contractViewProvider. A doc comment exists only to warn readers about the mismatch. The name makes the presenter wiring easy to misread and easy to get wrong. The field should be named for what it holds, and the same clean-up is wanted across the sibling components.

Today DaggerDealPswModifyComponent declares a Provider<PayPswModifyContract.PayPswModifyModel> named viewProvider. It builds that field by wrapping DealPswModifyModuleProvideModelFactory.create(builder.module, this.modelProvider) in DoubleCheck.provider. It then passes the field as the first argument to DealPswModifyPresenterFactory.create, right next to contractViewProvider. Someone reading that call sees "view, view" and has to check the field's type to learn that the first argument is the model. The Javadoc above the field ("Despite its name…") only patches over the naming problem.

I'll rename the field to contractModelProvider. That pairs it with contractViewProvider and tells it apart from modelProvider, which holds the concrete model. Once the name says what the field is, the explanatory Javadoc is useless, so I'll delete it rather than reword it. Keeping the old name and improving the comment is the alternative, but it leaves the trap in place. The field is private, so only its declaration, its assignment in initialize, and its use in the presenter factory call change. Nothing outside the class can see it.

The same naming pattern shows up in other components: DealStatus, Forget, Detail, and Inquiry, where repositoryProvider and serviceProvider are misnamed too. Those get renamed together with this one for consistency. Any others in the project still need a look.

Behaviour must not change. The argument order to the presenter factory, the DoubleCheck caching, and the construction order all stay as they are. A test only needs to confirm that the component still compiles and still injects a presenter into DealPswModifyFragment, and that the presenter receives the model and view in the right slots.